TX.TXN.BASE.UPDATE needs two behaviours checked. When a transaction is reversed, its entry in the transaction base record should be marked REV. The other transactions held in that same record must stay exactly as they are: their ids stay and their statuses are not changed. When a base record is deleted and the base parameters ask for history, the record should be written to its history file exactly as it stood, with no fields lost or rearranged. Base records are an audit trail, so either failure silently corrupts other transactions' data.

TX.TXN.BASE.UPDATE works from three records: the application's condition, the base's parameters (the field list in TeTbpFieldName and the history flag TeTbpMaintHist), and the mapping from application fields to base fields. It then reads, rewrites or deletes the base record keyed by the mapped id. The existing tests in this class already cover a plain write and a history copy, for example "H1" landing in F.BASE1$HIS under "FT1;1". I still need to check how the routine locates one transaction inside a multi-valued record. It probably finds the value position of the transaction id in TXN.ID and then sets TXN.STATUS at that same position.

The reversal case is where a position-based update can go wrong. It could rebuild the whole record from the incoming transaction, overwrite every status value, or lose trailing empty values. I set up a base record whose TXN.ID holds FT1 and FT2 and whose TXN.STATUS holds two empty values, then call the update with function "R" for FT1. The record must then read "FT1]FT2^REV]". FT2 keeps its id, its empty status stays empty, and the trailing empty value in the status field is still there. I pass the incoming record as AC/USD on purpose so the test shows that nothing from it leaks into the base record on a reversal.

For deletion with TeTbpMaintHist set to YES, the "DC" function has to remove F.BASE1 FT1 and copy the old record to history unchanged. I give the record a gap: field 1 is "FT1", field 2 is empty and field 3 is "X". The history image must then be "FT1^^X", which catches any copy that squeezes out or drops empty fields. The history key should follow the same ";1" pattern the existing history test uses. The live record must read back as null afterwards.

If either test fails, the fix goes in the update routine and not in the tests. The routine's reversal branch needs the value-position lookup, and its delete branch needs to write history before the delete. Alongside this, the TX.TXN.BASE.PARMS field check also gets a test showing that the sort field can name any field in TeTbpFieldName, not only the first.